In DrivingLevel, the field that holds the level's horizontal scroll position has an unclear name, scrollX3. It is the value written into the view camera's posX when the stage switches to phase 999. It also drives obstacle spawning and is what getTimeScale returns. Because the name says nothing about what the field is, the scrolling, clamping and spawn-gap logic is hard to follow. I want the field to carry a name that plainly says it is the camera's horizontal position. Gameplay must not change at all.

Today scrollX3 is a public double in DrivingLevel. It holds where the level's horizontal scroll stands. In onStageChange, for stage 999, it is set to -4147 and copied into gameContext.getViewCamera().posX. In onTick, while stage.health is positive, it moves each tick by a velocity. That velocity is -11 when the target's state is 0, zero when the target has zero health, and the body's vx otherwise. The value is then clamped so it never drops below -80000. It is also compared with nextSpawnX to decide when to spawn an obstacle. It sets the spawn position of a WarningEnemy at 2500 to the left. And it picks the base gap added to the random 0..1999 when nextSpawnX moves on: 1000 past about -53333, 1500 past -13333.0, and 2000 otherwise. getTimeScale simply returns it.

The trouble is only the name. Nothing about "scrollX3" says it is the camera position, and a reader has to track down the stage-999 assignment to work that out. Renaming it to cameraX fits what the code does, since the value is handed straight to the view camera's posX. I am keeping the field public and keeping its type. I am not adding an accessor, and I am not folding it into the camera object. Any of those would change structure and could change when values get read, and this should be a pure rename.

Every reference inside this class has to change: the declaration, the stage-999 reset, getTimeScale, the tick update and clamp, the spawn comparison, the WarningEnemy position, and the gap selection. Because the field is public, other classes could read or write scrollX3. I still need to search the project for outside uses before I am done. I am leaving getTimeScale's name alone even though returning a camera position under that name looks odd. Whether callers rely on that meaning needs a separate look.

A test should pin down that behaviour is the same as before. That means after stage 999 the camera posX is -4147 and getTimeScale returns the same value. The scroll still clamps at -80000. Spawn timing and gap sizes still follow the same thresholds against the renamed field. In practice, a successful compile of the whole project plus the existing behaviour is the main check.